In ExpertConsultationActivity, the retention popup shown on the first back press is built through a chain of unreadable single-letter calls. Nobody can tell what each call configures. This should read as the popup library's own API, matching how the VIP and school screens are being updated.

Today onBackPressed checks retainShown. On the first press it sets the flag and builds a MasterRetainPop through a_2.a_3(this), then calls g(false), h(false), a(...) and H(). Later presses fall through to super.onBackPressed(). The names tell a reader nothing. The Vip2Activity work in this same effort maps the identical chain onto XPopup.Builder: g and h are hasStatusBar and hasStatusBarShadow, a is asCustom, and H is show. So I can translate this chain with confidence and drop the w6 import for com.lxj.xpopup.XPopup.

A popupBuilder extension also becomes available in app.util. I'm using XPopup.Builder directly to match the Vip2Activity code, and it is one line either way. The retainShown logic and the false arguments stay exactly as they are, so behaviour should not change. A test should check that the first back press shows MasterRetainPop without finishing the activity and that the second press finishes it.